When the server acknowledges a purchase, the locally stored purchase record for that order should be flagged as sent to the server, with the time it was sent. The current lookup-and-save path does not reliably do this, so the record can stay unsent.

On a successful response, the code looks up a local purchase object by `orderId` only if `orderId` is non-null, on `Dispatchers.IO`. If it finds one, it sets `wasSentToServer` and `setToServerTime`, then saves it in a separate IO coroutine. Both the lookup and the save go through the repository-level helpers `getPurchaseToken` and `updatePurchaseToken`. I want both steps to go straight to the data access object the repository exposes as `repository.dao`, using `getPurchaseObjectByToken` and `updatePurchaseToken`. That way the record that gets read is the same one that gets persisted. I am not adding another repository wrapper.

The null-`orderId` path stays as it is: no lookup and no update. I still need to confirm that `getPurchaseObjectByToken` really matches on the value stored as `orderId`, because the method name suggests a token key and that is unclear. A test should cover three cases. A success with a known `orderId` persists `wasSentToServer` as true and sets a timestamp. An unknown `orderId` changes nothing. A null `orderId` never touches the DAO.